Handicap ("pan") lines are turned into display text through three differently named entry points on YPanTransformation: transform, formatPan and convertHandicap. The same value can therefore be formatted differently on different screens. Every call site should go through one shared conversion, so the line reads the same everywhere.

In FollowedVM, each followed item's type-1 and type-121 odds, when non-null, have ovalueSlash overwritten with YPanTransformation.transform. Elsewhere the same kind of value goes through formatPan in the index-detail strategies and through convertHandicap in MatchHttpApi. I am settling on a single convert method and pointing every caller at it, so nobody has to pick an entry point again. The alternative would be to keep transform here and only align the others. That leaves the naming split in place, and it is probably why the outputs drift apart.

The conversion is still done in place, and the comment already warns that running it twice over the same items converts twice. That behaviour does not change. The null checks on ods_1 and ods_121 stay. Adapters, views and the HTTP layer have to switch over together, and it still needs a look whether any other caller keeps using the old names. A test should check that convert gives the same string for a given ovalueSlash that the screen previously showed, including null and empty input.